The job base class in app.core is called Node2. That name says nothing about its role and clashes with an unrelated UI interface that is also named Node2, which ProgressNode implements. The name should say that the class is the shared job-support base, and it should no longer collide with the UI type. Behaviour must not change.

LockedNode extends the job base class. Its constructor calls setParent with the event loop. It then reads the parent state through Unsafe at the static parentOffset with a volatile read, so it sees the handle that setParent just wrote. From that handle it walks up the parent chain through ChildJob.getParent, and it freezes locked to true if it finds an ancestor that is already done. isDone returns that frozen value, and isTerminal always returns true. All of this is tied to the class name in three places: the extends clause, the qualified parentOffset reference, and the local type of the walked parent. The two @Override comments also name the base class.

I want a pure rename to JobSupportBase, with no change in logic. So I only touch those references and the override comments, and I leave the volatile read and the walk loop exactly as they are. Other code has to move with it. ChildJobHandle's field, constructor and getParent need the new type. The UI-side Node2 interface probably gets its own clearer name as well, so ProgressNode has to follow that. There may be other users in files I have not checked yet, and they still need a look. Existing tests should keep passing unchanged. The one worth pinning down is that a LockedNode created under a done ancestor reports isDone as true, and that one created before its ancestor is done stays false when the ancestor finishes later.